The measuring code in the aspect-ratio image view is harder to read than it needs to be. It keeps copies of the incoming measure specs only to pull their sizes out again, even though those sizes have already been extracted. It also scatters explicit double casts through arithmetic that Java already widens to double on its own. Please tidy onMeasure so the ceilings and the ratio-based width and height read plainly, without changing any measured result, so the logic is easier to review and maintain.

Right now onMeasure saves widthMeasureSpec and heightMeasureSpec into originalWidth and originalHeight. Later it calls MeasureSpec.getSize on those copies to build widthCeiling and heightCeiling. But widthSize and heightSize already hold exactly those values, since they are taken from the same specs at the top of the method and nothing reassigns the spec parameters in between. So the copies are dead weight, and I can compute each ceiling as the size minus the padding directly. Inside the parent-ratio branch, actualWidth, newWidth and newHeight wrap every int operand in a double cast. That is noise, because the left side is a double and widthRatio and heightRatio are doubles.

The thing to watch is making sure the arithmetic stays in floating point. For the ceilings, casting hPadding and vPadding once turns the subtraction into double subtraction, which matches the current result, negative values included when padding exceeds the spec size. In newWidth, actualWidth is already a double, so subtracting an int hPadding is fine. In newHeight, params.height times heightRatio is double, so the later subtraction is too. In the ternary for actualWidth, both branches are int and the result widens on assignment. That is exact, because ints fit in a double. I keep the operator order as it is, multiplication before subtraction, so the documented example still comes out at 480.

Nothing outside this method needs to change. I'm not touching the ceiling-capping logic or the parentId check. A test should pin the existing behaviour: the ratio example with width 1000, ratio 0.5 and padding 20; padding larger than the spec size giving a negative ceiling; an UNSPECIFIED spec; and MATCH_PARENT or WRAP_CONTENT params falling back to the ancestor's measured size.